The placed "old" grabpack block item has no entry in the static block item renderer, so its item has no 3D look in hand, frames or inventory. It should render the old grabpack block mesh and texture, matching the other placeable grabpack items.

The asset lookup checks the stack against each block item with m_150930_ and returns an Asset. That Asset holds a glTF model path, a texture path, an optional flat icon and three float parameters. A grabpack entry is already there (the one ending 1.35F, 0.16F, 0.60F), and then PLACED_GRABPACK_1_ITEM, but nothing for PLACED_GRABPACK_OLD_ITEM. I'm adding a branch beside them that points at models/block/old_grabpack_block.gltf and textures/block/old_grabpack_block.png. It uses a null icon, like the other grabpacks, so the GUI path falls through to the scaled mesh instead of a flat sprite. I'm picking 0.78F, 0.18F, 0.62F as the floats, near the existing grabpack values. The GUI comment now speaks of three grabpack blocks, not both.

The registry entry and the model and texture files are probably handled elsewhere and still need a look. The renderer test should check that drawing PLACED_GRABPACK_OLD_ITEM in the GUI context binds exactly textures/block/old_grabpack_block.png. That confirms the null icon sends it to the mesh and that the right texture is bound.